Activity code still wraps every findViewById call in an explicit cast to the view type, such as ProgressBar, SimpleExoPlayerView or ToggleButton. These casts are now redundant, so they add noise and lint warnings. Drop them across the activities so view lookups read cleanly. Behaviour must not change.

In VideoPlayerActivity's setup, progressBar, simpleExoPlayerView and toggleVolume are each assigned from findViewById with a hand-written cast. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing. The same pattern appears in BaseActivity.setupToolbar, SearchActivity, PlayingQueueActivity and MainActivity's tab setup. I'm stripping the casts file by file rather than adding a helper or switching to view binding. That keeps the change purely cosmetic and avoids touching layouts.

The edge case is any call whose result isn't assigned to a typed variable. There inference has no target and the cast might still be needed. Here every lookup feeds a typed field or local, and the unassigned findViewById(...).setOnClickListener call only needs View, so it stays as it is. A wrong view type will still fail at runtime, as it does today. The remaining files still need a check for the same pattern. No new test is needed: the build compiling and the screens inflating as before are enough.